The periodic reconnect handling leaks work and sends conflicting results. Each time the cloud broadcast is not OK, another cloud listener thread starts even if one is still running. Each audio or video rebuild leaves the previous listener looping next to the new one, and the teardown runs on the message handler's thread. The network ping never frees its child process. The channel-switch request can report success and then failure when success arrives on the last retry. Reconnects should leave exactly one listener per channel, ping should not leave processes behind, and a switch attempt should report one outcome only.

When case 1 of the handler finds AYun_IsCloudComBroadOK false, it creates and starts a new my_socket_cloudcomlister every time. The previous listener is never checked, so repeated failures pile up cloud listener threads. I start a new one only when cloudcomlister is null or no longer alive. The heartbeat thread is still recreated on every pass as before. I am not changing that here.

The audio and video channels have a different problem. The handler calls udpaudiobroad_close(), which clears udpaudiolisterread_socket. It then starts a new my_socket_udpaudiolister, whose run() sets that same flag back to true. The old thread is probably still inside readBroad() when this happens. Once it returns it sees true and keeps looping, so two readers share one flag and both write AYun_UDP_AudioBuf. The same holds for video. One flag cannot stop one thread while letting another start, so I give each listener its own exit condition. The loop runs only while the flag is set and udpaudiolister (or udpvideolister) is still the current thread object. A replaced listener then exits on its next check no matter what the flag says.

The teardown itself calls into UdpAudioBroad/UdpVideoBroad. It probably closes a socket and may block, and it runs on the handler's thread today. I move the work into a small restart routine per channel. It clears the read flag, then on a fresh thread fetches the comm util, stops it, and creates and starts the new listener. I keep udpaudiobroad_close() and udpvideobroad_close() as they are, because other callers still need to be checked. I do not reuse them for the restart, since they are gated on isyunopen == 1 and the restart should always happen. Calling getCommUtil before stopCommUtil probably makes sure there is an instance to stop; that is worth a look in the broad classes. If case 1 fires again before a restart thread finishes, two restart threads may each assign a listener. Whichever is assigned last is current, and the other exits on its identity check. The old listener stuck in a blocking read only leaves once the stopped socket unblocks it, which I still need to confirm.

netping() starts a ping process, reads its output and waits, but never destroys it. An exception leaves it hanging, and a normal return does not release it either. I hoist the Process variable out of the try and destroy it in a finally. The return value stays the same: true only when waitFor() yields 0.

thread_applyswitch counts mycount down from 10 and sends 0 as soon as both hole flags are OK. Its finally sends 1 whenever mycount is 0. If success is seen on the last tick, mycount has already reached 0, and the handler gets 0 and then 1. I add a switch_ok boolean that is set when the 0 is sent, and the finally sends 1 only when mycount is 0 and switch_ok is false. The comment above the check needs to describe this.

Tests should cover several cases. Two case-1 messages with the cloud not OK must leave a single live cloud listener. After an audio or video restart, only one listener thread should still be looping. A switch that succeeds on the final tick should produce only message 0, and a timeout only message 1. netping should leave no child process, whether it succeeds or throws.